The code compares Build.VERSION.SDK_INT against raw numbers such as 22, 29, 30 and 33. It sets view visibility with bare 8 and 0, and needs a comment to explain what they mean. A reader has to remember which Android release each number is. The literals are also easy to get wrong when a check moves. The version checks and visibility values should read as named Android constants, and the app should behave exactly as it does now on every API level. That makes the gates easy to review and keeps them consistent.

In ActivityMain, isWhatsAppBusinessReady and isWhatsAppReady treat the app as ready when SDK_INT is below 30. The settings path gates on SDK_INT >= 22 before calling ActionRouter.trackAddApp and openNotificationSettings. The recycler setup hides the empty view with a literal 8 or 0, and a comment is needed to say those mean GONE and VISIBLE. Nothing is broken. The trouble is that meaning sits in magic numbers.

The fix is a direct swap with values that compile to the same thing. 30 becomes VERSION_CODES.R, 22 becomes LOLLIPOP_MR1, and 8 and 0 become View.GONE and View.VISIBLE. The old explanatory comment then shrinks to just the intent. I keep each comparison operator as it is. Some other files use "> 29" rather than ">= 30", and I turn those into "> VERSION_CODES.Q" instead of rewriting them as ">= R". That keeps this a pure rename with no logic change in any expression. It also leaves no place where an off-by-one could slip in. If ActivityMain does not already import android.view.View, I add the import.

The same literal style appears in NotificationAccessActivity's folder pickers and settings intent. It also appears in ActivitySelectApp's readiness checks, FileCopier.copyMedia, PermissionList (33 becomes TIRAMISU), the media watchers, and the status save and load paths. I update those in the same pass so the codebase stays consistent. There may be more occurrences elsewhere, so I still need to search the project for them. A test can confirm the behaviour stays the same. Under robolectric or instrumented runs at API 29, 30 and 33, the readiness methods, PermissionList.getPermissions and the empty-view visibility should return what they do today.